Several main-window Robolectric test classes each keep their own private copy of small helpers. One helper fetches the current tab's WebView, and another reads the URL that the WebView last loaded. The copies have drifted apart. In this images/QR/sharing test the WebView helper force-unwraps the tab and the WebView. Other classes return null instead, and some inline the shadow lookup. We want one shared pair of helpers, behaving the same way everywhere, that every main-window test uses. That way waiting for a page to load reads the same in all suites and is written only once.

In this test class, `MainActivity.currentWebView()` is a private extension that does `tabsManager.currentTab!!.webView()!!`, and `lastLoadedUrl()` wraps `shadowOf(currentWebView()).lastLoadedUrl`. Other suites define the same helpers with nullable returns, or spell out `currentWebView()?.let { shadowOf(it).lastLoadedUrl }` inline in their `idleUntil` conditions. This copy differs because it throws when no tab exists yet. That matters inside `startOnAPage`, where `window.idleUntil { activity.lastLoadedUrl() == url }` may run before the tab is set up. The nullable form fits such polling better.

I am moving both helpers next to `MainWindowRule` as top-level extensions in the `com.caltarex.browser.lite` package. `currentWebView()` will return `WebView?` through safe calls, and `lastLoadedUrl()` will be null-tolerant. I'm putting them beside the rule rather than in a base test class because the suites already share the rule and not an inheritance chain. An import is the lightest way to share them. I am making them nullable, not force-unwrapped, because most callers poll during startup. Callers that need a real WebView can assert that themselves.

In this file that means importing both extensions and deleting the private copies. The three places that hand a WebView to shadows get `!!`. They are `startOnAPage`, `openLongPressedImage`, and the file-chooser test, and each one runs after a page is known to be loaded, so failing fast there is fine. The rule file needs the `android.webkit.WebView` import. The other suites drop their own copies and import the shared ones. Where they inlined the shadow lookup, they switch to `lastLoadedUrl()`. Some may end up with a stale `WebView` import that probably needs a look. No new test is needed: the existing suites exercising loads, long-press images and file chooser cover the helpers' behaviour.